The button-bar binding class in app.databinding has no standard way to create or attach itself. Callers must inflate the fragment_touch_pad_fire layout and build the binding by hand. It should offer the usual inflate and bind entry points that other generated-style bindings expose, so fragments can obtain it consistently.

ButtonBarBindingBase is abstract. Today it only holds iconImage, labelText and the Lottie animation view, which its constructor assigns. Nothing inside it can turn a layout into a binding. I'm adding the same trio of static helpers across the other binding bases at the same time, so this one should match. There are two inflate overloads: one takes just an inflater, the other takes an inflater, a parent and an attach flag. There is also a bind(View) that returns the concrete ButtonBarBinding.

I always inflate with attachToParent false and add the view to the parent myself only when asked. That way bind always receives the inflated layout root rather than the parent. The single-argument form passes a null parent and false, which also avoids touching a null parent. The layout is R.layout.fragment_touch_pad_fire. I still need to confirm that this layout matches the icon, label and animation views and that ButtonBarBinding has a View constructor. The file needs imports for LayoutInflater, ViewGroup and R. A test should check that inflating with attach true adds exactly one child and returns a non-null binding with non-null view fields.